The timer's alarm sound has no test coverage. When a countdown ends, TimerAlarmService is supposed to play the sound the user picked in the "key_timerAlarmRing" preference. If nothing was ever picked, it should fall back to the phone's default alarm. If the user chose silence (an empty value), it should stay quiet. The sound should also stop when the service shuts itself down after a while or is destroyed. Right now nothing checks any of this, so a regression in sound choice or in stopping could go unnoticed. Tests should cover all three cases and the stop behaviour.

The existing tests in TimerTest cover the countdown display and MainService's alarm flag. For example, they check that the display goes negative and that isAlarmOn is cleared on destroy. Nothing exercises TimerAlarmService's ringtone. The service exposes getRingtone(), and its behaviour depends on the "key_timerAlarmRing" preference in AppPreferences. That preference has three meaningful states: a specific sound URI, absent, or an empty string. Each needs its own check because each probably takes a different branch in the service.

Under Robolectric, a Ringtone only plays if several things are in place. The content resolver has to return a real row for the media URI. ShadowMediaPlayer needs MediaInfo registered for the exact data source. The alarm stream volume also has to be non-zero, or the service or Ringtone may decide not to play. I could mock the Ringtone instead, but that would skip the real lookup path. So I'll fake the phone's sound library with a small ContentProvider registered under the "media" authority. Its query returns one "Bell" row with id 7, matching content://media/internal/audio/media/7. The other provider methods besides onCreate return null or 0, since the test never calls them. I'll register MediaInfo for both that URI and Settings.System.DEFAULT_ALARM_ALERT_URI, so the chosen case and the fallback case both resolve to something playable. I'll set STREAM_ALARM to 5 through AudioManager.

A small helper, ring(sound), writes the preference when the argument is non-null and then builds and creates the service. Passing null leaves the preference as the caller set it. For the fallback case I remove the key explicitly first, because the earlier case in the same test wrote it. The empty-string case is the "silent" choice.

For the chosen sound, I assert the ringtone is playing right after create. Then I advance time with AppRun.idle(180000) and check through the service shadow that the service stopped itself. The service probably schedules a self-stop within that window, but I should confirm its actual timeout before relying on 180000 ms. After onDestroy, the ringtone must no longer be playing. The fallback case only needs to show that playback starts when the preference is absent. The silent case has an edge: getRingtone() may well be null when the value is empty. So the assertion must accept either null or not-playing instead of dereferencing blindly.

No production code should need to change for this. If the test can't reach the ringtone state, getRingtone() must stay accessible from tests. Every case calls onDestroy at the end so no player leaks into later cases.